The app-start driver can type into a screen's fields, but it cannot put text into a field inside a dialog, such as a rules search or an input prompt. Walkthroughs that reach such a dialog stall there. I want a step that writes text into the open dialog's field, so those flows can be driven end to end.

RulesTest and AppStart each carry their own private copy of a recursive find that walks a view tree and returns the first view of a given type. AppStart's own copy is used only for printing screens; its step parser can type into a field looked up by ID, but nothing reaches an EditText inside a dialog. I mean to move find into AppTest as a protected static helper, and to delete the copies in RulesTest and AppStart. A third copy for the new step would be a poor fit. RulesTest then needs neither its copy nor the ViewGroup import.

The new write step fills the first EditText under the dialog's decor view. Its text may contain spaces, so for write and search the step is split into only two parts. A bare write leaves the field empty. A test should pin down that RulesTest behaves the same with the shared find, and that "write a b" sets "a b".